When a bug report is built and no user ID is supplied, the fallback ID comes from the old users repository and default ID provider, not from the app's identity source. The report's user ID should come from that same identity source, so reports match the rest of the app.

In InstabugUtils, when userData is null or its userId is null, the report's userId falls back. If userData exists but has no userId, the code asks UserRepository.getInstance().getUserId(). If userData itself is null, it uses DefaultIdProvider.INSTANCE.getId(). Either way the value ends up in report.userIdEntry as a UserIdEntry with a second argument of 0. The trouble is that both fallbacks read from sources other than the app's identity. A report can then carry an ID that differs from what the rest of the app uses.

I keep the two-branch structure and only change the sources. When userData is present without an ID, I use UserIdentity.getCachedUuid(). When userData is absent, I use InstabugSdkHelper.getDefaultInstance().getUuid(). Both imports change to match. The condition still reads the userData.userId field twice, so that check stays the same. One edge case still needs a look: getCachedUuid may return null before any UUID has been cached, and it is unclear how UserIdEntry handles a null ID. Tests should cover three cases. A supplied userId passes through unchanged. Present userData with a null ID yields the cached UUID. Null userData yields the SDK helper's UUID.